Video durations in the list are sometimes wrong on devices whose time zone has a non-whole-hour UTC offset, such as India: a 30-second clip can show as 30:30. The duration label should always show the true minutes and seconds, whatever the device's time zone.

In the binding code, a SimpleDateFormat with the pattern "mm:ss" formats entity.getDuration(), a length in milliseconds. The formatter treats that number as an instant after the epoch and renders it in the device's default time zone. Any zone offset that is not a whole number of hours shifts the minutes. A +5:30 offset adds 30 minutes, so short clips show misleading values. Whole-hour offsets only change the hour field, which the pattern never prints, so most testers never see the bug.

The smallest fix is to pin the formatter to UTC, so the epoch-based value matches the elapsed time exactly. I could compute the minutes and seconds by hand with arithmetic, but this keeps the existing formatter and pattern. The pattern still drops the hours, so videos of an hour or more wrap around. That behaviour stays as it is today. A test should pin the default zone to something like Asia/Kolkata and check that 30000 ms renders as "00:30".